When one of the worker's response handlers processes a server reply, it ends the whole work run and reports only a count of queued turn operations. Observers need intermediate progress instead. For each handled response, they should get a report that says whether offline checks are still pending, along with the request's serial, while the worker keeps running. The handlers should also plug into the RxJava 3 subscription code the worker now uses. Without this, the UI cannot tell if offline checks remain, and work stops early.

Right now OpenWorkSessionResponseHandler implements g.a.a.d.b, an interface whose name is unclear, and it casts the incoming object to BaseOpenCurrentWorkSessionEnvelopeResponseDto. It logs through TextHelpers.logAndStartMessage. It then walks body → response → data → code. If all of these are present, it calls handleTurnResult, substituting " " for a null message, and then calls owner.finishWork with createOutputData(turnQueue.count(), record.serial). Ending the work there is the problem: a single reply terminates the worker, and the payload is a count rather than the yes/no answer callers actually need about offline checks.

I am going to switch the call to setProgressAsync and build the output from turnQueue.hasOfflineChecks(). That way each reply publishes progress without finishing the work. I prefer this over keeping finishWork with a different value, because finishing per reply is exactly the behaviour that has to go. I am keeping the order: the flag is still read after handleTurnResult, so it reflects any queue change that call makes. The null-chain guard stays as it is, so a reply with a missing link publishes nothing. The comments need updating to name the new call and the flag.

The handler becomes an io.reactivex.rxjava3.functions.Consumer. The logging helper will be called logAndNewBuilder. The sibling handlers need the same edits: close session, register operation, turn operation, and the failure-with-message handler, which must also publish progress on error. createOutputData probably has to accept a boolean now, and that needs a look. Tests should check three things: a null code publishes nothing, a valid reply publishes the flag as it stands after handleTurnResult, and the work is not finished by a single reply.